The app builds two Coil image loaders in AppTheme, and both write their disk cache straight into the app's cache directory. The two caches share one folder, mixed in with whatever else lives there, and can step on each other's entries and journal. Each loader should keep its disk cache in its own separate folder inside the cache directory.

In AppTheme there are two loaders, each created inside a remember block. mediaImageLoader adds one extra decoder, and imageLoader is the plain one. Each builds its own MemoryCache, which is fine. But each also builds a DiskCache whose directory is context.cacheDir itself. Two DiskCache instances managing the same directory probably clash over the journal and eviction, so one loader may trim or corrupt the other's files. Using the cache root also mixes image files with anything else the app or libraries put there. The comment above imageLoader even states that both disk caches point at context.cacheDir, so the sharing is known, but it is a problem.

The smallest fix is to give each builder a distinct subfolder via cacheDir.resolve, using "media_image_cache" and "image_cache". I could have shared one DiskCache object between both loaders, but the comments describe them as independent, and separate folders keep that clear. Both comments need updating to describe the separate folders. Existing files left in the cache root are not cleaned up, and the OS can clear them. A test should check that each loader's diskCache.directory is a different child of cacheDir.